The value-added service list in ValueAddedServiceAdapter no longer compiles. The item's open-status field is now read as a Kotlin property rather than through a call. The adapter needs to build again and keep showing "开通" for status 0 and "审核中" for status 2.

ValueAddedServiceAdapter decides the unavailable item's status label by calling itemData.isOpen(). If it is 0, the label is "开通"; if it is 2, the label is "审核中". Both use the orange #f26334 text and the bg_button_service_unavailable background. The item class probably changes alongside this and now exposes isOpen as a Kotlin property. If so, the call syntax no longer resolves and the adapter fails to compile. The fix is to read itemData.isOpen as a property. The 0 and 2 comparisons and the styling stay as they are, so the behaviour does not change.

I still need to look for other callers of isOpen() across the project, since each one breaks the same way. If the field is nullable, comparing it with == against 0 or 2 still works in Kotlin, and a null value simply falls through to the other branch. A test should check that status 0 shows "开通", status 2 shows "审核中", and any other value takes the remaining branch.